Resource lookups in the departure label formatter, and in several other classes, use nested R class names like StringIds, DrawableIds, DimenIds and Id that don't match the project's generated R class. The code should compile again against the standard lowercase resource classes, and labels should still show the right strings.

The formatter picks its description from the time tag type. Mode 0 gives the leave string, anything else gives arrive. A dynamic departure, meaning dynamic with mode 0, clears the builder and shows only the leave-now string. All three lookups go through R.StringIds, which isn't how the generated R class lays out string ids. The right names are R.string.leave, R.string.arrive and R.string.leave_now. I'm only changing the references. The branching, the setLength and trimToSize handling, and the resource names stay as they are, because the logic is fine.

The same renaming has to happen elsewhere. SegmentDetailsViewModel needs R.dimen and R.drawable. AppIndexer's intro URIs and titles need R.string. The data-binding class needs R.id for its view-id slots. Its callback interface name and the BR._all comment also need a look. A small test should check that mode 0 without dynamic yields "leave", a dynamic departure yields exactly "leave now", and a dynamic arrival still yields the arrive text.